Dimension resource identifiers currently live in a holder called DimenRes2. That name is unclear, and it sits awkwardly next to the other resource holders such as ResourceIds. We want every dimension lookup in the codebase to go through a single holder with a plain, predictable name. That includes the introduction lyric view's spacing and brief-layout sizes, the notification cover size, lyric font sizes, and minimum cover sizes. The goal is one consistent entry point for dimension resources, and no caller should see any change in the pixel values it resolves.

Right now IntroductionLyric imports com.netease.cloudmusic.DimenRes2. It reads VSPACE, PADDING_LR, BRIEF_TOP_HEIGHT, BRIEF_BOTTOM_HEIGHT and BRIEF_LEFT_PADDING from that holder in static initializers through NeteaseMusicApplication.getInstance().getResources().getDimensionPixelSize. LINE_VSPACE is derived as VSPACE / 6. These values are read once at class load. I want to keep that timing exactly as it is and only point the references at com.netease.cloudmusic.DimenRes, keeping the same field names (introLyricVSpace, introLyricPaddingLR, briefTopHeight, briefBottomHeight, briefLeftPadding). A plain import swap is enough here because this file does not also import androidx.annotation.DimenRes, so nothing clashes.

That clash is the main edge case elsewhere. LyricFontSize and IotClientService already import androidx.annotation.DimenRes for the annotation. In those two files I leave that import alone and write com.netease.cloudmusic.DimenRes fully qualified at each use, dropping the DimenRes2 import. RemoteViewManager and VipPrivilegeHelper can take the simple import swap. In VipPrivilegeHelper, albumCoverSize is passed to dpToPx rather than resolved as a resource, so the DimenRes holder probably has to keep exposing it with the same meaning. Either way I need to check what that field actually holds. The other callers not covered here still need a search for any leftover DimenRes2 references, and the DimenRes2 class itself has to be renamed or replaced, with every field it exposes carried over.

Since this is a rename, the check is mostly that the build compiles with no DimenRes2 left anywhere. A useful test would assert that the five static sizes in IntroductionLyric, and the lyric font sizes, resolve to the same pixel values as before. That pins down that the rename did not accidentally rebind any field to a different resource.